When a caller updates or deletes through a single-sticker URI such as sticker/5, the provider ignores the row id and applies the call to every row that matches the selection. With a null selection, that means every sticker. Row URIs should only touch the row they name, still combined with any selection the caller passes.

Right now delete and update pass the caller's selection and selectionArgs straight to the writable database against the "sticker" table. They never look at which URI pattern matched. So a row URI like sticker/5 acts the same as the collection URI. The matcher already tells the two apart, and match code 2 is the one for the single-row form. I'll check for code 2 and add an "_id = ?" clause, using the URI's last path segment as its argument. I'll use DatabaseUtils.concatenateWhere and appendSelectionArgs rather than building the string myself. That way a null selection or a null args array is handled, and any existing selection is kept and ANDed in, not replaced. Binding the id as an argument also avoids pasting the segment into the SQL. Query probably needs the same review, but I'll look at it separately.

The test should insert two rows and keep the returned URI of the first. It should update that URI with a null selection and expect a count of 1, then delete it and expect 1. Afterwards exactly one row should remain, with its priority still at the default 0.